On the About screen, the MIDlet vendor line is drawn in the same small font as the surrounding descriptive text, so it does not stand out. The vendor name should appear in the medium font and be horizontally centred, matching the prominent treatment of the MIDlet name above it.

In the About branch of paint, the MIDlet name is drawn with an explicit centring calculation, (getWidth() minus smallFont.stringWidth) divided by 2. The lines after it switch to smallFont and position their text through SetWidth. The vendor string mGetMidletVendor falls into that small-font group at Setheight(47), so it looks like body text. I want it drawn in medFont. Because the horizontal position has to match the font actually used, I'll compute it inline from medFont.stringWidth, the same way the name line does. I'm not reusing SetWidth because I can't tell from here which font it measures against. If it measures smallFont, a medFont string would come out off-centre.

Right after the vendor line, the code already calls setFont(smallFont) again, so mSupportString and mComURL keep their current look with no further edits. One thing to check on a real device is that the vendor line at Setheight(47), now in the larger font, doesn't overlap mAbout[0] above or mSupportString below on small screens.